Searching for readers by name breaks when the server answers with something that is not JSON, such as an HTML error page. The results screen should stay open and simply show no results rather than failing. A test should cover this case so the search screen keeps working when the server misbehaves.

In ActivitySearchFriendFind's response handler, the reply is passed to JSON.parseObject before the existing try block begins. An error page is not valid JSON, so the parse throws outside any catch, and the screen likely dies. Only an empty response is handled today, with a "没有找到信息！" toast. The fix is to move the parse into the existing try, so the current catch handles it the same way as other bad data. That is simpler than adding a separate check for the content type or an up-front format test. The comment there notes that the list is left alone when "data" is missing. That probably also applies after a failed parse, so stale rows could remain. I want to confirm that the catch does not rethrow.

For the test, I sign in as a reader and temporarily point UrlConstant.V2_SEARCH_USER at the test server's error.html. I keep the same two %s placeholders and restore the original value in a finally block. Then I launch the screen with key "阅读", let it run for 2000 ms, and assert that the activity is not finishing and that no "阅读达人" row appears.